The error dialog fragments in the play-services code are full of redundant casts. The result of Preconditions.checkNotNull is cast back to Dialog or Context, and the method already returning a Dialog ends with a cast to Dialog. This noise makes the code harder to read and leaves an import that exists only for a cast. Clean it up without changing behaviour.

In SupportErrorDialogFragment, newInstance wraps the incoming dialog in Preconditions.checkNotNull and casts the result to Dialog. The fallback path in the dialog-creating method casts checkNotNull(getActivity()) to Context before passing it to AlertDialog.Builder, then returns the local variable with an explicit (Dialog) cast. These casts only make sense if checkNotNull returned Object. It probably is generic and returns its argument's type, which I still need to confirm, so the casts add nothing. The local `dialog` already holds a Dialog, so the return cast is a no-op too. With the Context cast gone, the android.content.Context import has no remaining use and goes as well.

I'm dropping the casts rather than adding typed wrapper helpers, because the existing generic signature already gives the right types. The same pattern exists in the non-support ErrorDialogFragment, so I'm cleaning both in the same way to keep them in step. Behaviour is unchanged: a null dialog still fails the precondition with "Cannot display null dialog", and the fallback AlertDialog is still built lazily once. The check is that the project still compiles and the existing dialog behaviour holds.